Several conversions in MessageBeanFactory, and in related code, cast values to types they already have, such as RepositoryItem or String. The casts add nothing and clutter the code and compiler or IDE warnings. They should go, with no change in behaviour, so real warnings stand out.

Each toRepositoryItem overload in MessageBeanFactory, for Message, Address, Attachment and RawMessage, returns the bean's getRepositoryItem() result wrapped in a cast to RepositoryItem. The method is declared to return RepositoryItem, and the cast being redundant means the getter already yields that type, so the cast is a no-op. Likewise, the wrapper constructors assign pItem to mItem through a RepositoryItem cast, and RecentTicketsHomeImpl casts primaryKey to java.lang.String before passing it to getItem. Removing the casts is a pure cleanup.

I could suppress the warnings instead, but that hides the noise without reducing it. Deleting the casts is simpler and leaves the semantics unchanged. Redundant casts do no runtime check, because the compiler already knows the types. Before deleting each one, I should confirm the static type really matches, so that no narrowing cast disappears by accident. If a cast were not redundant, its removal would show up as a compile error. So a clean build, plus the existing tests passing unchanged, is the check I need here.